The live-session view holder bindings for the lesson live list, and the other live-list adapters, don't look up their view ids through the app's own generated resource class. They go through a separate ResourceIds holder in an unnamed package, with nested ViewIds, LayoutIds and StringRes2 groups. That holder is not tied to the app's own resource generation, so ids can drift away from the layouts they are supposed to match. They should resolve ids, layouts and strings from the application's own R class, so that every lookup comes from the same source the layouts are compiled against.

Today the binding class for LessonLiveListFragmentAdapter's LiveViewHolder imports unnamed.ResourceIds. Its constructor fills about thirty fields through Utils.findRequiredView and Utils.findRequiredViewAsType. Each call passes an id such as ResourceIds.ViewIds.txt_year or ResourceIds.ViewIds.layout_info, a quoted field name for the error message, and, for the typed calls, the expected view class. The logic is sound. The weak point is the id source: a holder in an unnamed package that sits apart from the com.draremex.academy resources the row layout is built against.

The cause is that ids from two places can disagree. If ResourceIds.ViewIds holds a value that isn't the one the inflated row layout uses, findRequiredView doesn't find the view and throws, naming the field. A stale constant would probably surface as a crash when a row is bound, not at compile time. Pointing the lookups at com.draremex.academy.R makes the compiler tie each name to the real generated id. A renamed or deleted view id would then break the build instead of the screen.

I am making the smallest change that does that: swap the import for com.draremex.academy.R and rewrite each ResourceIds.ViewIds.x as R.id.x, keeping the same resource name. I considered keeping ResourceIds and fixing its values, or making it delegate to R. Both would leave two sources of truth and an extra indirection for no benefit. The field names, quoted messages, expected classes and the order of assignment all stay as they are, so the bound holder behaves the same. One name needs care: txtAudi is bound from the id txt_auti. That spelling has to carry over exactly as R.id.txt_auti. It should not be "corrected", because the layout may well define it with that spelling. The untyped lookups for lineYear, lineAttend and line stay as findRequiredView calls.

This isn't isolated. LiveTableAdapter's and LiveTabAdapter's LiveViewHolder bindings use the same holder. The LiveTabAdapter one imports ResourceIds.ViewIds directly and writes bare ViewIds.x, so its rewrite looks a little different but ends up at R.id.x too. The adapter LessonLiveListFragmentAdapter passes ResourceIds.LayoutIds.item_lesson_live_data to its super constructor. It also reads ResourceIds.StringRes2.lesson_last_watch_finish and lesson_last_watch, and those need to become R.layout and R.string references. Other files probably depend on the holder as well and need the same sweep. Once nothing references unnamed.ResourceIds, it can probably go, but that needs a project-wide search first.

Edge cases are mostly compile-time. Every name used, including txt_auti, txt_not_start, layout_gray, line and the year/month header ids, has to exist in R.id. Any that are missing will fail the build, which is what I want, and each one needs checking against item_lesson_live_data. The item layout should also be checked to confirm each view's class still matches the class passed to findRequiredViewAsType, such as CircleProgressView for circle_progress and FrameLayout for layout_progress.

A test should inflate item_lesson_live_data and build LessonLiveListFragmentAdapter$LiveViewHolder_ViewBinding against it. It should assert that construction doesn't throw and that every field is non-null and of the declared type. Calling unbind should clear the fields. Matching tests for the LiveTableAdapter and LiveTabAdapter holders would pin down the same behaviour there. A check that the adapter shows the lesson_last_watch_finish string for a finished item would cover the string swap.